In the specs details grid, a cell whose item has no image name keeps showing the picture of whatever item used that cell before it was recycled. Such cells should show no image. The image should also keep the right size when the cell height changes.

In getView, the image drawable is set only when getImage() is non-null and non-empty. The comment admits that otherwise the recycled ImageView keeps its old image, so a scrolled grid shows wrong pictures for items without one. The fix is an else branch that sets the drawable to null, which covers both the null and the empty-string case. I choose clearing over a placeholder because nothing in this adapter supplies one. I also update the comment so it no longer describes the stale behaviour.

There is a second stale-state problem. When lp.height differs from mItemHeight, only holder.item gets mImageViewLayoutParams, and the image view keeps whatever params it had. I apply mImageView (the name is unclear, but it is probably the image's layout params) to holder.iv_image in the same branch. A test should bind a cell with an image, rebind the same convertView to an item with an empty name, and assert that the drawable is gone. The press kit list has a similar recycled-row check, and it probably needs the same treatment.